A pending advance request cannot be withdrawn from the wallet. Its info dialog's confirm only refreshes the payouts. The confirm should withdraw the pending request, clear the in-flight state, report success or failure, and reload the wallet once the request is gone.

Today `copy$default` is the refresh's copy. It takes its arguments in the order loadState, advanceActing, loading. Its mask keeps a field of `state` when a bit is set: 1 is loadState, 2 is advanceActing and 4 is loading. `copy` takes loading before advanceActing, and its mask uses 2 for loading and 4 for advanceActing. The refresh now builds its `WalletState` directly in `WalletViewModel.refresh`, and `FetchWallet` becomes the withdrawal. That leaves `copy$default` to serve the withdrawal's state updates, which set or clear advanceActing the same way the advance request does. Keeping a second, swapped bit layout for that purpose invites mixing up loading and advanceActing. So I make `copy$default` take copy's argument order and simply delegate to `copy`.

Any remaining caller that still passes the old refresh order would now swap the two flags silently. Every call site of `copy$default` still needs a look. A test should check that, for each mask value, `copy$default` returns the same state as `copy`. It should also check that starting the withdrawal changes only advanceActing and leaves loading and loadState as they were.